The menu navigation controller is out of step with the menu models it depends on. It still reads the current menu items, the item's content area and the event's preview through older member names, while the menu state and open-menu-item events now expose them under different names. This probably keeps the module from building. The controller should work against the current model again and behave exactly as before: open an area by id, open the landing area, stack items with a non-empty area id, handle search-with-icon loading, and check PIN protection.

The controller takes menu data from two places. For `navigateToArea` and the landing-page path, it reads the current item list from `menuState.currentMenuItems` and matches on `it.area`. For everything driven by an `OpenMenuItemEvent`, it reads `event.preview` and then `.area`. One spot already mixes the two styles: the analytics `areaId` for `OpenContentAreaMenuItem` reads `event.menuItemView.area.uuid`. So the event type already has a `menuItemView` member, and the controller is only partly migrated.

The cause is a naming change in the models, not a logic bug. Menu state now exposes its items as a flow whose current snapshot is `readOnlyFlow.value`. Menu item views carry their area as `contentArea`. Events expose the item as `menuItemView`, not `preview`. No other file needs to change, which tells me those members already exist. The fix is to update every reference in this controller. I'll still check the model classes to confirm the exact names and types.

I could add compatibility accessors on the state and event types so the old names keep resolving. That would leave two vocabularies in the codebase and hide the mismatch, so I won't. Reading `readOnlyFlow.value` also gives the same point-in-time list semantics that `currentMenuItems` probably had. Collecting the flow instead would change behavior, and these call sites only need a synchronous lookup.

Several details must survive the rename unchanged:
- The `is MenuItemPreview.ContentAreaWithIconPreview` and `as? MenuItemPreview.MenuPreview.ContentAreaMenuPreview` checks now test `event.menuItemView`. Smart casts should still work, assuming `menuItemView` is a stable `val` on the sealed event. I need to confirm that, because the search check relies on the cast before it reads `contentArea.isSearch`.
- The analytics `areaId` keeps its split: `uuid` for `OpenContentAreaMenuItem`, `areaId` for every other event.
- `needRequestContentAreaInfo` still falls back to `true`, and `contentGroupId` still falls back to an empty string.
- In `loadMenuAreaFragmentWithPinCheck`, an `EmptyMenuPreview` is still dropped before the area is read. The `?: return@launch` guard stays. If `contentArea` turns out to be non-nullable, the compiler will only warn about it.

Nothing else in the controller should need editing. The `when (event)` branches choosing `AlternateUriSource` or `DefaultUriSource` and the navigation type location depend on the event subtype, not on the renamed members. `landingPageState` handling and `getContentAreaInfo` are untouched as well.

Tests should pin down the observable behavior rather than the names:
- `navigateToArea` opens the matching item from the state's current snapshot as a side-menu item without clearing the back stack. The fallback load is skipped only when a match exists.
- The landing path opens the first item whose area `isLanding()` with `clearBackStack` true, and does nothing when there is no such item.
- `addItemToStack` ignores events whose area id is empty.
- A search area with an icon goes straight to `FinishLoading`.
- An `EmptyMenuPreview` event never triggers a load.
- The analytics model reports the uuid for content-area menu events and the area id for the others.